The list helpers in ListFunctions (listOf, lastIndex, optimizeReadOnlyList) rely on a null-check helper and a separate collections helper. The rest of the bundled helper code now uses a different, shared set of null checks and list helpers. The list helpers should use that same shared set, so the code builds together and keeps a single behaviour and error message for null arguments.

Right now listOf, lastIndex and optimizeReadOnlyList guard their arguments with NullChecks.checkParameterIsNotNull. They get the empty list from CollectionsUtils.emptyList() and the one-element list from CollectionsUtils.listOf. The shared Intrinsics class is becoming the single home for parameter and expression checks, and ListUtils already routes singletonList through it. So I switch the three guards to Intrinsics.checkParameterIsNotNull and keep the parameter names "elements" and "receiver$0". A null argument then raises IllegalArgumentException with the common message. I also take the lists from what ListFunctions inherits. That is singletonList from ListUtils for the size-1 case, and probably an emptyList there as well, which still needs a look. A self-call through these helpers would be circular.

The non-empty branch of listOf still goes through ArraysUtils.asList, which now does its own Intrinsics checks. Any remaining callers of NullChecks or CollectionsUtils elsewhere need checking before those classes can go. A test should pin down that listOf with no elements returns an empty list and that lastIndex of an empty list is -1. For optimizeReadOnlyList it should cover sizes 0, 1 and several, where the last returns the same instance. It should also check that a null argument fails with the parameter name in the message.